Three onboarding problems need fixing. If the system recreates the intro screen while the user is on the teams step, it should come back cleanly at the sign-up buttons (the second intro page) instead of a broken or half-restored state. The suggested-people list shown after Facebook sign-up should keep loading further pages once the user scrolls past a full first page, so everyone can be found. If the token request that follows a Google sign-up finds no network, the user should see "No internet connection" and get working Google and Facebook buttons back instead of being stuck.

All three cases are about the intro flow recovering from conditions the happy-path tests never reach. The existing tests in this class walk through sign-up with a live connection, an activity that is never torn down and a short people list. They also already check that the Google button is enabled on the second intro page after a failure, so re-enabling is a pattern the screen probably supports in some paths. I suspect the post-sign-up token step skips that path when the connectivity check fails before the request is made. The toast text and the enabled state of both buttons are what the user depends on there.

For recreation, the teams step probably holds state the restored fragment stack cannot rebuild: the chosen country and the pending account. Rebuilding that whole chain on restore would be fragile. Falling back to the second intro page is simpler and honest, because the user just taps the sign-up button again. I'll pin this by driving the flow to the country pick, calling recreate on the activity controller, settling, and asserting that the top fragment of the new activity is an Intro2Fragment. The test must use controller.get() afterwards, not the old activity reference.

For suggested people, I'll add twelve extra GMAIL users with ids from 21 up to but not including 33. Together with the four seed users that gives sixteen, more than the first page of ten. The test signs up through Facebook, picks a country, goes on to the suggestion screen, waits for ten items, scrolls to position 9, and expects sixteen. If paging stops after a full first page, probably through a wrong end-of-list condition or a scroll listener that never fires on the last visible item, the count stays at ten and the assertion shows it.

For the network case, the timing matters. I cut connectivity by setting the shadow ConnectivityManager's active network to null after the Google account has been answered but before the loop settles. That way the sign-up itself is already on its way and only the token request sees no network. Then I check the toast and that both googleBtn and facebookBtn are enabled. The other suites add similar recreate and paging tests, so I'll use AppRunner.controller the same way they do. This needs the ActivityController import.